FeatureKey pairs a feature with a key, but that key is still a CacheKey and the field is named plainly `key`. Nearby code, such as RequestBuilder, now identifies an API by provider, owner options and attribution tag. FeatureKey should take that API identity, so that feature lookups line up with the calls that produce them and the naming stays consistent.

Today FeatureKey holds a public final `key` of type CacheKey next to the Feature. equals compares both through p21.OooO0o, hashCode hashes both with Arrays.hashCode, and toString tags the key as "key". The API identity in use elsewhere is ApiKey, which caches its hash and compares api, options and attributionTag. RequestBuilder's constructor is being moved to ApiKey as well, so a FeatureKey built from a CacheKey would no longer match what callers have. I retype the field and the constructor parameter and rename the field to `apiKey` so the type is obvious at use sites. equals, hashCode and toString keep the same shape with the new field.

I leave the toString label as "key" so log output does not change. Null fields still hash as 0, and the null handling in equals depends on p21.OooO0o, so it needs a look rather than an assumption. Every reader of `.key` on a FeatureKey, and every call to its constructor, probably needs updating. A test should check that two FeatureKeys built from equal ApiKeys and the same Feature are equal and share a hash, and that a different attributionTag makes them unequal.